The joke list screen can crash when a next-page response arrives before any first page has loaded, because the results are appended to a list that may not exist yet. A failed network request also leaves the pull-to-refresh spinner running forever. Both should work cleanly: the next page shows, and a failure ends the refresh.

In the success handler, the GET_TV_SEARCH case casts the response to a list of FictionListBean and calls addAll on hotMovieBeanList. The comment above that case assumes the list already holds a first page or at least is non-null. If the next-page response comes in first, that list is still null and addAll throws. I am creating the list on demand right there rather than initializing it at the field. Other cases probably assign hotMovieBeanList directly, and a field initializer would then be replaced anyway and hide whether a first page ever arrived. After appending, the handler passes the list to hotMovieAdapter.setList, so the adapter still gets a non-null list. I also update the comment so it no longer claims the list must be non-null.

The failure path, faieldHandle, calls super and does nothing else, so ptr never gets onRefreshComplete and the pull indicator stays stuck. I add that call there. Whether the parent class already dismisses the progress dialog on failure still needs a look. A test should deliver GET_TV_SEARCH with no prior first page and check that the adapter receives exactly those items. It should also trigger a failure and check that the refresh completes.